Detecting attached game controllers and physical keyboards currently depends on a separate helper, DeviceUtil2, apart from the main device utility. The play activity and game-launch code should get this from the main device utility, so device queries live in one place and the second helper can be retired.

DeviceUtil already gathers display, telephony and config-file details, but input-device detection comes from DeviceUtil2. StartZennoRioPlayActivity uses it to decide whether to show the virtual layout, and GameLaunchedRunnable uses it to report each connected controller as plugged in. I want all of these queries on DeviceUtil. I'll add a private helper that turns InputDevice.getDeviceIds() into devices with mapNotNull. That way an id whose device has vanished by the time getDevice runs is dropped instead of giving a null. Then I filter with the existing isGameController and isKeyboard extensions from the alert package, so the classification logic stays as it is rather than being copied.

Callers need only an import swap and a rename. Whether DeviceUtil2 can be deleted, and whether any other callers remain, still needs a check. A test should confirm that the controller and keyboard lists match what DeviceUtil2 returned for the same set of devices.